Sending problem feedback with a photo overwrites the user's chosen picture with a recompressed, lower-quality version, because compression writes back over the picked file. The original photo on the device should stay exactly as it was after feedback is submitted.

Right now Params passes imagepath to PictureUtil.compressImage as both the source and the destination, at quality 30. So the upload copy gets written over the very file the user picked from their gallery. Their photo is silently degraded on the device. The fix is to give compressImage a different destination. I'll use the app's cache folder, getCacheDir(), with the same file name, so the user's file is never touched. I'm keeping the original name so the uploaded part still looks familiar. The existing rule stays: file and user fields are added only when the resulting file exists and is non-empty. I'll update the Javadoc to describe the cache copy.

One edge case is two picks with the same name. They overwrite each other in the cache, which is fine since each copy is only needed for one request. The cache may also build up, but the system can clear it. The test should read the picked photo's bytes before submitting and assert they are identical afterward. That pins down that the source is left as it was while the feedback still succeeds.